The test helper that types a zip code into the search screen sends every key with no time passing between them. It only drains the main looper after each key. The zip field acts once typing pauses, so these tests never exercise that behaviour the way a person would. Typing should follow a human pace, with real gaps between keys and a settle after the last one, so the tests cover what users actually hit.

Right now typeZip focuses the field, clears it, and dispatches ACTION_DOWN and ACTION_UP for each digit. After each key it calls idle() on the main looper once, then waits until the zip shows up. idle() only runs what is already due, so the simulated clock never moves. Anything the field posts with a delay, such as handling a pause in keystrokes, either never runs between keys or runs in a way no real user would trigger. The field takes the input about 50 ms after the last key, so the helper has to let time pass for that to happen.

I'll make the pause depend on position. Between keys it is 100 ms, longer than the 50 ms window. After the last key it is 500 ms, a comfortable margin. I'll reuse waitUntil with a condition that is always false, so it just spends the whole pause. Each step sleeps 20 ms and advances the looper by the same 20 ms with idleFor, which keeps wall-clock and looper time roughly in step. That needs the java.time.Duration import. I still need to check that waitUntil accepts a step lambda and returns normally when the pause runs out instead of failing. The final waitFor on the zip stays. A test should check that a typed zip produces the result a real pause would.